The SMS verification code for salary slip passwords has two problems. It is cached before the message is sent, so a failed send still leaves a usable code. Wrong entries are also unlimited, so a code can be guessed. After five wrong tries the code should stop working, and send failures should be logged as errors.

Right now sendCodeMessage saves the message record and then calls service.setDataCache(code, 0, duration). Only after that does it call invokeMsgService. If the send throws, the catch returns ERROR_40025, but the code is already in the cache and can be validated even though nobody received it. I'll move the cache write after invokeMsgService so only a code that was actually sent becomes valid. The catch block also logs at info level with a message about a distributed lock, which has nothing to do with this failure. I'll make it an error log with a plain message.

For validation, a wrong code just returns ERROR_40017 and can be retried without limit. Rather than add a second counter, I'll reuse the password counter in SalaryPwdCacheService. setPwdCache records a miss and returns the remaining tries out of MAX_COUNT 5. When that reaches zero or less, I'll call clearPwdCache, which probably clears the cached code along with the count. I still need to check that it removes the code and resets the counter, so that a fresh code can be used right away. The comments in that service should say they cover both password and code misses.

The test should send a code, submit five wrong codes and get 40017 each time. It should then check that the correct code is rejected with 40015. Finally it should send a new code and confirm that a single wrong try followed by the right code succeeds.